Several parameter names don't match what they carry. The name check's argument is called receiverPhone, the head-picture upload's directory argument is called nickName, and a logout handler in MineFragment is named onLogin. This misleads readers and callers. The names should say what each value actually is.

In MineApi, checkReceiverName binds its argument to the receiverName query parameter, but the Kotlin parameter is called receiverPhone, probably carried over from checkReceiverPhone. upLoadHeadPic sends its string as the dir query value, yet the parameter is nickName, and the doc comment has to explain that mismatch. MineRepository repeats both wrong names in its wrappers. Because the query keys come from the @Query annotations, renaming the Kotlin parameters leaves the requests exactly as they are. I'll rename them to receiverName and dir, fix the repository wrappers to match, and update the comment so it names dir.

The event handlers need the same cleanup. MineFragment has two onLogin overloads, and the one that takes LogoutEvent becomes onLogout. Its comment should drop the remark about shared names. In MsgFragment the LogoutEvent parameter becomes logout. EventBus dispatches by @Subscribe and the event type, so these renames shouldn't change delivery. Callers that use named arguments, such as nickName =, would break, so I still need to search for them. The useful check is that the outgoing requests still carry the same receiverName and dir keys and that logout still triggers getLoginInfo.